The city wheel listener and the `FillUserAct.onCitySelected` handler it calls use misleading names. The list of provinces is called `provinceName`. The list of counties is called `cityName`. The third wheel is called `wheelViewCountry`, although it shows counties, not countries. The constructor parameter `actFillUser` also differs from its field. Anyone reading the province/city/county cascade has to work out what each list really holds. The names should match the contents, and behaviour must not change.

Today `CityItemSelectedListener` stores the activity, the province list, the city list, the `BackCommonPcdBean` data, the city wheel, the county list and the county wheel. In `onItemSelected` it passes all of these, plus the selected index, to `FillUserAct.onCitySelected`. That method clears the city and county lists. It refills the city list with level-2 beans whose pid matches the selected province's id, then refills the county list with level-3 beans under the first city. It resets both wheels to item 0 and updates `curPriBean`, `curCityBean` and `curCounBean`. The names get this backwards. `provinceName` holds province beans, not names. `cityName` holds counties. `wheelViewCountry` suggests a country. That invites mistakes the next time someone edits this cascade.

I plan a pure rename: `provinceList`, `countyList`, `wheelViewCounty` and `index`. I also rename the constructor parameter to `fillUserAct` so it matches its field. I apply the same names to the `onCitySelected` signature and body so both sides read the same way. The argument order and types stay exactly as they are, so callers of the constructor, probably in `showCoiceCity`, compile unchanged. Because the fields are public, I still need to search for outside reads of the old field names.

A test should confirm that choosing a province still fills the city wheel with that province's cities and the county wheel with the first city's counties. It should also check that the three current beans are set as before. The method still calls `cityList.get(0)` and `countyList.get(0)`. With no matching cities or counties, that behaves as it does now, and this rename does not address it.